The wallpapers only look right on the screen sizes they were tuned for. On a landscape screen wider than 16:9, such as 20:9, the rotated image wallpaper is stretched wrongly and does not fill the screen correctly. On a portrait screen shorter than 2200 px, the green instruction lines on the black wallpaper fall below the bottom edge and cannot be seen. Both wallpapers should fit any screen size, and the tests should cover more than one size so this does not come back.

In landscape, theWps translates to the bottom edge and rotates by -90, so the image's 420 side runs up the screen and its 746 side runs across it. The scale factors are paired the wrong way round, though: sc_x is sw/746 and sc_y is sh/420. At 1492x840 both come to 2, so the existing landscape test passes and hides the bug. At 1867x840 they differ, and the image ends up the wrong size. The fix is to swap them, so the 420 side scales to the height and the 746 side to the width. theWps2 has a similar problem. It always scales by 2, which puts the lines at y 2060 and 2140, below the bottom of any shorter screen. It also redraws only on visibility changes, not when the surface size changes. I'll scale by canvas height over 1100, which keeps a 2200 px screen exactly as it is now, and redraw from onSurfaceChanged.

For the tests, I'll add a 20:9 landscape case. Red at both left corners and blue at the top right can only all hold if the scaling follows the screen's actual width and height. The instructions test will loop over heights 2200 and 1280 and look for green just above 1030 and 1070 of every 1100 units of height. The window depth and the green threshold will scale with the height, so one check works for both sizes.